The history tab's view-model tests are unreliable. The application starts a clean-up of old achievements at start-up, and it runs at the same time as the first test steps, so results can depend on timing. The delete-all test in this file is not wanted here anymore. The remaining tests should cover only the level the view model computes and the review prompt's rule, and they should behave the same on every run.

Right now setUp in MyViewModelTest points the news API at the test server and calls StartApp.startProviders, and then each test begins at once. The application's start-up clean-up of old achievements can still be running at that point. A test's own reads, and what the view model loads, can then overlap with that clean-up. I want the clean-up out of the way before any test starts. The simplest fix uses the settle helper the file already has: I call settle(1000) at the end of setUp and note why. The other option is to settle inside every test, but that repeats the wait and is easy to forget in the next test someone writes.

deleteAllEmptiesTheHistoryAndTheChart, with its checks on EmptyState and the chart's hasReport, is no longer covered here. I am dropping it and updating the class comment so it lists only the level and the review-prompt rule. MyPageFragmentTest has the same start-up race and gets the same settle in its setUp. After removing the test, the EmptyState, ChartItem and assertFalse imports are probably unused and need checking.